The dashboard touch listener still carries special handling for a Material search view (mode 3) and for the modal sheet's double-tap refresh. Those screens are going away, so the listener should stop depending on them and simply not consume touches in those modes.

Right now ModalTouchListener switches on mode. Mode 3 casts target to SearchView and calls holder.c() then holder.b(); the names are unclear, but it reads as "if in some state, do the other thing." The else branch casts target to ModalSheet and, on ACTION_UP, clears doubleTap when the gap since lastTapTime falls outside 0..300 ms, calls refresh(), sets doubleTap back to true and stores a fresh timestamp. Both branches return false. Since the search view and modal sheet are probably being retired along with the other dashboard rework, keeping these branches would force the file to keep importing app.modal.ModalSheet and the Material SearchView.

I'll drop the mode 3 case and empty the else branch so it just returns false. That also removes the casts, so any caller still passing mode 3 or another value with a target of the wrong type gets a plain false instead of a ClassCastException. The other modes stay as they are. I still need to check whether any remaining callers construct the listener with mode 3 or rely on ModalSheet.refresh being triggered through it. A test should confirm that mode 3 and the fallback mode return false with any target, and that the other modes still behave as before.